UI classes still get their loggers from the app's own io.obdavia Logger/LoggerFactory wrapper. We want the UI layer on the log4j-based logging instead, keeping the "ui" tag on each logger. Then UI output goes through the same logging setup as everything else, and the in-house wrapper can eventually go.

BaseDeviceSettingsFragment currently declares a public static final `log` built with LoggerFactory.getLogger(BaseDeviceSettingsFragment.class, "ui"), typed as io.obdavia.Logger. The same pattern repeats across the UI classes, in both Java and Kotlin. In each one the class plus a "ui" tag is passed to a factory. To move them to log4j I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and build the field with TaggedLogger.getLogger using the same class-and-tag arguments. The field name, its visibility and the "ui" tag stay as they are. That keeps existing call sites and any subclass use of `log` compiling, as long as they only call methods the log4j Logger also has. I still need to check that for every call in this file.

The change does not require every file that imports the old pair to be switched at once. BaseSettingsFragment, the parent class, needs the same treatment. I also need to confirm that TaggedLogger.getLogger(Class, String) exists on the log4j side and returns a Logger. For tests, the main check is that the build compiles. A small check that the logger is non-null and carries the "ui" tag would also help.